In the old dice popup's countdown, the callback for each animation tick and the callback for the finish both name their local dice array DiceColor2. The name says nothing about what the array holds: random faces shown during the animation in one case, and the final "DiceResult" values in the other. This makes the two easy to confuse when reading. The locals should carry names that say what they contain, matching the naming now used in the current dice popup. Behaviour must stay exactly the same.

In Dice_Popup_old, onTick gives DiceColor2 an array sized from the "DiceResult" extra and then replaces it with RandomDice of that length. It maps each value through GetImage into diceArray, adds the values into totalD, and calls fillGridView. onFinish does the same steps, except that DiceColor2 takes the "DiceResult" extra itself, as its comment says. The shared name hides the one real difference between the two callbacks. The name also looks like a leftover that has nothing to do with colour.

I will rename the local in onTick to rolledDice and the one in onFinish to finalDice, the same names the newer popup uses for the same two roles. That keeps the two activities consistent. I could also drop the redundant pre-allocation that gets overwritten straight away, or leave it. Either way the semantics are untouched. That cleanup is tempting, but the aim here is only renaming, so I leave the structure as it is and keep the change easy to review. totalD, diceArray and the loop bounds stay as they are.

Each variable is local to its anonymous callback, so no other code refers to it and nothing outside these two methods needs to change. The only risk is missing an occurrence, which would fail to compile. A test would only need to confirm that the tick still shows random faces of the right count and that the finish still shows the passed-in "DiceResult" faces with the same total.